The static image helpers in the app's HTTP package take and return a set of small in-house wrapper types for header parsers, the byte array pool, the rewindable stream, metadata entries, version checks, null checks and exception suppression. They cannot be handed Glide's own parser list and ArrayPool directly, and the metadata reader does not return the emoji2 MetadataList that emoji code expects. The helpers should work directly with the library and JDK types, drop the unused abstract transform method, and keep the same orientation, image-type, instant-app and metadata behaviour.

Today ImageUtils is an abstract class whose real content is static helpers, but its signatures are written against project-local shims. getOrientation and getImageType take a List of HeaderParser and a BufferPool and wrap a non-markable stream in RewindableStream, and getImageType then compares the result against com.bumptech.glide.load.ImageHeaderParser.ImageType. So getImageType's return type already belongs to Glide while the parameters do not. addSuppressed goes through Checks.checkNotNullParameter and Suppressor.implementation. The instant-app check asks VersionUtil.isAtLeastO. readMetadataBox builds a MetadataEntry by hand, setting its buffer, tableOffset, vtableOffset and vtableSize fields. There is also an abstract transform(TransformTarget, float, float) that nothing in these helpers uses.

The need is to let callers pass Glide's parsers and ArrayPool as they are, and to have the emoji metadata reader yield the emoji2 MetadataList. Every shim here mirrors something a library or the JDK already offers. I'll switch the parameters to List<ImageHeaderParser> and ArrayPool, wrap with Glide's RecyclableBufferedInputStream, and use PlatformVersion.isAtLeastO. In readMetadataBox I'll construct a MetadataList and call its __init(tableOffset, buffer) rather than filling fields myself. As far as I can tell, that init reads the vtable at tableOffset minus getInt(tableOffset) and its size with getShort, which is the arithmetic the hand-written code does now. Copying the field assignments onto MetadataList is the tempting alternative, but letting the flatbuffer table set itself up keeps its internal state consistent. It also avoids relying on field names I do not own. The buffer passed in is still the little-endian duplicate, so the caller's buffer position stays untouched as before.

For addSuppressed I'll use Objects.requireNonNull and Throwable.addSuppressed directly. The e != exception guard stays, so the self-suppression case that Throwable itself would reject with IllegalArgumentException is still skipped. One difference: requireNonNull throws NullPointerException with the given message. Checks.checkNotNullParameter probably threw a similar null-pointer error, but any caller that catches a specific type there still needs a look. ImageHeaderParser is already used unqualified in the ImageType comparisons, so it already resolves here. Removing transform leaves the class abstract with only statics; I need to confirm no subclass overrides transform with @Override, or that subclass will stop compiling.

Edge cases in the stream helpers stay as they are. A null stream still gives -1 or UNKNOWN, and a null buffer in getImageTypeFromBuffer still gives UNKNOWN. A markable stream is still used unwrapped, and mark(MARK_LIMIT) is still called before the parser loop. getImageTypeFromBuffer still does no mark or reset and hands each parser the buffer as passed. In the instant-app lookup, instantAppCache is still cleared before the lookup, so a throw does not leave a stale value.

Other pieces have to move with this. Callers that built HeaderParser lists or BufferPools need to pass Glide types instead. Callers that read MetadataEntry fields need to use MetadataList accessors. The now-unused shim classes can go once nothing references them. The same cleanup applies to AppComponents in this package, which is losing its emoji loader and dependency-wiring code. Its remaining imports should be checked to compile against the same library types.

A test should pin down a few things. Give getOrientation a non-markable stream and two parsers, where the first reads some bytes and returns -1; the second should still see the stream from the start and its value should come back. getImageType should return UNKNOWN when every parser misses. readMetadataBox on a small crafted box should yield a MetadataList whose table reads match the known layout. addSuppressed should do nothing when both arguments are the same throwable, attach the exception otherwise, and throw on a null argument.